Fragments and view binders still reach shared dependencies such as phrases, the app message sender and navigation through Java-style getter calls, and override the page title as a getter function. Now that the base fragment exposes these as Kotlin properties, callers should use property access so the code reads idiomatically and stays consistent.

In this web-view fragment, three spots call getPhrases(), and two of them also call getAppMsgSender(). One shows the alert for blocked external schemes. One shows the short generic error when no activity can handle a Play Store intent. One builds the chooser title for the email intent. The base classes, MDFragment and BaseUiFragment, now expose phrases, appMsgSender, navigation and pageTitle as Kotlin properties. Other callers, such as ForumTopicListFragment and CreditCardNewFragment, are moving to property access, and pageTitle becomes an overridden val with a getter. So I'm switching these calls to appMsgSender and phrases as well. Behaviour stays identical: the same strings, the same show() and makeAlertShort paths, the same resolveActivity check.

I could leave the getter calls, since Kotlin would still resolve them if the members were Java. But once they're Kotlin properties, the get-prefixed functions probably don't exist anymore and the build would fail. Other subclasses and binders that still call getPhrases(), getNavigation() or getPageTitle() need a check. No new tests are needed. Existing UI tests for the blocked-scheme alert and the email chooser title should keep passing.